JumpImageView checks whether an image is already in Glide's disk cache by opening that cache itself. To do so it hardcodes the directory name and a 250 MB size. If Glide's defaults differ, or change later, this check can look in the wrong place or disagree with Glide's own setup. It should follow Glide's defaults the way QuickJumpModel does, and the local variable name should describe what it holds.

Today the cache check in JumpImageView opens a DiskLruCache under the context's cache dir, using the literal "image_manager_disk_cache" with version 1, one value per entry, and a 250 * 1024 * 1024 byte limit. It looks up the SafeKeyGenerator key for the GlideUrl's ObjectKey and reports true if the returned file exists. The literals copy Glide's defaults and can drift from them. QuickJumpModel already uses DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and is switching to DEFAULT_DISK_CACHE_SIZE, so I'll import DiskCache and use both constants here too. That keeps the two call sites in step. I'm choosing Glide's own constants over a shared project constant because they follow Glide if its defaults change.

The local named key actually holds a File, which is confusing next to objectKey, so I'll rename it to file, matching QuickJumpModel. Behaviour should otherwise stay the same: a null value or a missing file still returns false, and exceptions are still printed and swallowed. If the app sets up a custom Glide disk cache, these defaults would still be wrong. That probably needs a look. A test should pin down that an image already in the cache is reported as present and that a missing one is not.